The daily-exam answer sheet screen (EveryDayExam_AnswerSheetActivity) finds its question grid but never fills it, so the grid stays empty. The screen should show one numbered cell per question, laid out like the regular answer sheet screen, so users can see their answers and move between questions before submitting.

Right now initVeiw builds a List<Integer> of 54 placeholder numbers and looks up mGridView, but it never creates an adapter or attaches one. The list goes unused, so nothing appears. The Answer_SheetAdapter I want to reuse probably takes answer objects rather than integers, so switching the list to ArrayList<LookGradeData.epeqAnswers> lets it be passed straight in. epeqAnswers is an inner class, so each placeholder has to be built through a LookGradeData instance. The count stays at 54 until real exam data feeds this screen.

I'll create the adapter with R.layout.base_gv_item_num and the "answer_sheet" flag, then set it on mGridView before the click listeners are wired. Answer_SheetActivity gets the same treatment so both screens behave alike. Because of that flag, the adapter's answer_sheet branch must now look up img_flag, or the flag view stays null. A test should confirm the grid shows 54 cells and that each cell's flag view resolves without crashing.